Several test classes reach into MainScreenTest for general helpers: one reads a row's TextView text from the app list, another makes an intent resolvable to a fake browser app. This ties unrelated tests to one test class, and StartApp repeats the row-reading cast inline. These helpers should live with the other shared test support, so any test can use them without depending on MainScreenTest.

MainScreenTest currently defines two static helpers. text pulls a TextView by id out of a given RecyclerView child and returns its string. resolvable registers a ResolveInfo for an intent, pointing at example.browser.Main, through the shadow package manager. DrawerTest calls MainScreenTest.resolvable, one other test statically imports MainScreenTest.text, and StartApp does the same TextView cast by hand three times per row. These are generic helpers. AppTestSupport is already statically wildcard-imported by these tests, so it is the natural home. I could leave them in MainScreenTest and just make StartApp import from there, but then test classes would keep depending on each other. Moving them keeps one shared place.

The move needs text and resolvable in AppTestSupport as public static methods, along with their imports: Intent, ActivityInfo, ResolveInfo, TextView and RuntimeEnvironment. I drop both methods and the now-unused ResolveInfo import from MainScreenTest, but install stays there. After that, the callers need updating. DrawerTest calls resolvable unqualified, the explicit static import of MainScreenTest.text goes away, and StartApp's loop uses text, so its TextView import can go. Behaviour must not change. The existing DrawerTest FAQ assertion, which checks for an ACTION_VIEW intent being started, and the existing list-text checks should still pass unchanged.